The boost and onboarding screen controllers no longer match the base fragment API they build on. The back hook has been renamed, the type parameter for view state has to be non-null, and the resume/quit dialog helper takes different callback names. Bring the onboarding base controller and its sibling controllers in line so the project compiles again, without changing how back or the resume dialog behaves.

BaseHubOnBoardingController extends BaseBoostFragment. It overrides onBackPressed so that back calls viewModel.proceedNext() and returns true. It also passes onPositiveClick and onNegativeClick to showResumeDialog. Its BVS parameter has no bound. The base fragment now probably declares its view-state parameter as BVS : Any and exposes the back hook as handleBack, which is why BaseBoostController already carries that bound. So I add the same bound here, rename the override to handleBack, and switch the dialog lambdas to the helper's onResume and onQuit parameters. The wiring stays the same: resume calls viewModel.onEmptyAction() and quit calls finishOnBoarding(). I rename the callbacks instead of inventing an adapter around the helper, because BaseBoostController moves to the same names and one spelling is easier to keep consistent.

Every other subclass that overrides the back hook needs the same rename. Otherwise it keeps an override of something that no longer exists. The QR camera, admin password, network list, new Wi‑Fi and boost error controllers are among them. A test should check that back still returns true and calls proceedNext. It should also check that the resume and quit choices reach onEmptyAction and finishOnBoarding.